The text style panel's code uses meaningless local names. The option builder calls its NodeStyle "dd", and the code that builds the font family and font size rows names its TextArrowCell locals "dd" and "dd2". A reader has to trace each assignment to learn what each one is. I want these locals to have descriptive names, with behaviour left exactly as it is, so the panel is easier to read and review.

In createOption, the local "dd" is a NodeStyle whose textColor, styleCategory and text are set before it is returned. Further down, "dd" and "dd2" are TextArrowCell instances. Each is built from its data object, added to the container with createCellParams, and then stored in fontCell or sizeCell. The names say nothing. Worse, "dd" means two different things in two methods, which invites confusion. I'll call the NodeStyle "option", since createOption returns it as a selectable option. I'll call the cells "fontFamilyCell" and "fontSizeCell" so they match the fields they end up in. I could drop the locals and assign straight into fontCell and sizeCell. I'd rather keep the local so it stays clear that the cell is built, added to the view, and only then stored. That also leaves the statement order unchanged.

This is a rename only. No fields, signatures, or call order change, so the delegate wiring and updateLineMargins calls keep running on the same objects. The same cleanup is happening in NodeAdapter, BaseCollectionFragment and AppUiUtils, so this file fits that effort. Nothing outside the methods can see these locals, so no other code has to change. A new test would add little. It's enough that the build passes and that the panel still shows the font and size rows with the same text, colour and line settings.